The editor activity keeps three boolean fields that record whether the dream, chromatic aberration and vignette intensities came from the user's own slider or from a filter preset. They are named as if they tracked ad loading, a pending export and a save in progress, which they do not. Anyone reading the filter listener or the effect panel call is misled about what those flags mean. This is a maintenance risk: someone could reuse them for real ad or save state and break the effect sliders. Please give them names that match their purpose, with no change in behaviour.

The filter listener sets three fields on the activity. In the adjustment loop, when an adjustment for the dream effect, the aberration effect (mode 15) or the vignette effect is not from the user, the listener zeroes that intensity in adjustmentData and clears the matching flag. When it is from the user, it sets the flag. After the loop, applyIntensities on effectPanel receives the three intensities and the three flags together. When a filter is applied, a user-set value also sets its flag. If the filter carries its own nonzero value, that value replaces the user's, scaled by 100 and cast to int, and the flag is cleared. A value that is not from the user always takes the filter's value and clears the flag.

The fields holding this state are adLoaded, exportPending and saveInProgress. The names say nothing about intensities, so the code is hard to follow. A line like "activity.adLoaded = true" inside the dream branch reads like a bug, though it is the intended bookkeeping. The cause is only the naming. The logic is consistent: each flag is written only in its own effect's branch and read only where it goes to applyIntensities.

I rename them to dreamIntensityFromUser, aberrationIntensityFromUser and vignetteIntensityFromUser. Each pairs one-to-one with getDreamIntensity, getAberrationIntensity and getVignetteIntensity, and that order matches the argument order of applyIntensities. I considered moving the flags into adjustmentData next to the intensities, since the listener always reaches them through the activity alongside it. That would be tidier, but it changes that class and possibly its persistence, so it grows a naming fix into a design change. The locals dreamFromUser, aberrationFromUser and vignetteFromUser already in the filter path are separate per-call state, and I leave them alone.

The declarations in the activity change to the new names with the same default of false. Every reference in this listener must move too: both applyIntensities calls and each assignment in the adjustment loop and the filter-apply path. I still need to search the rest of the project for any other reader of the old names. If something outside these effect paths really used adLoaded or exportPending for ad or export state, renaming would silently change that code's meaning. That would need splitting rather than renaming. The compiler catches stale references, but not a reader that meant something else.

Behaviour should not change at all. The nonzero checks on getBlurIntensity, getAberration and getVignette stay as they are, and so do the times 100 scaling and the order in which a flag is set and then cleared. I keep every assignment in the same position so that this rename carries no hidden logic change.

A test should pin the flag values that reach applyIntensities. After a non-user adjustment, the intensity should be 0 with the flag false. After a user adjustment, the flag should be true. On filter apply, a user value with a zero filter value should keep the flag true and leave the intensity unchanged. A user value with a nonzero filter value, such as 0.2, should give 20 and a false flag. A non-user value should always take the filter value with the flag false. Each effect should be checked on its own, to make sure no flag is swapped with another.